Wizard step views cannot yet act as a variable handler. Components that expect a handler, for example ones that build variable-aware panels around form text fields, therefore cannot be handed a step view. Each step should be usable in that role and should produce the same variable-chooser field wrapping the project frame already gives plain text fields.

BaseView already implements TextFieldSupport. Its wrapField delegates to owner.createVariableField, so the owning ProjectFrame decides how a text field gets its variable chooser. ProjectFrame is being made a VariableHandler. Its createFieldPanel takes a FormTextField and a required flag and routes them to createVariableField. Step views have no such entry point, so code that works through a VariableHandler cannot use a view directly.

I am adding VariableHandler to BaseView's interface list and implementing createFieldPanel as a plain forward to owner.createFieldPanel. I am not calling createVariableField from the view. Forwarding keeps the frame the single place that decides the wrapping and avoids duplicating that logic per view. It also means any later change to the frame's handler behaviour reaches every step automatically. I need to import FormTextField and VariableHandler.

I should check whether VariableHandler declares methods beyond createFieldPanel. If it does, the abstract base or its subclasses must supply them. A test should pin down that a view's createFieldPanel returns the component the owner frame builds for the same field and the same required flag.